In the storyboard management dialog, editing a storyboard's name can change the title of a different storyboard once rows in the list are recycled. Each title field should update only the storyboard it currently shows, so the edited names come out right.

In StoreBoardManageDialog the bind callback of the SimpleBindQuickAdapter sets the tvName text from item.title. It then attaches a fresh doAfterTextChanged listener that writes the text back into item.title. Listeners on an EditText pile up, so when a view holder is rebound to another item, the listeners from earlier binds are still there. Worse, the setText call for the new item fires them, so stale StoryboardInfo objects get the new item's title. Later typing also writes into every item the view ever showed.

My fix is to keep the TextWatcher that doAfterTextChanged returns in tvName.tag. At the start of each bind, I remove whatever watcher is stored there, before setText runs. That way the old watcher neither sees the programmatic text nor lingers, and only the watcher for the current item is left attached. Using the tag avoids a custom view holder. The safe cast keeps the first bind fine when the tag is null. I should check that nothing else in the project writes to tvName.tag. A test should bind one holder to two items in a row and confirm that the first item's title is unchanged and that typing updates only the second.